In the jump move class, the fields called fromRow and toRow actually hold board columns, and fromCol and toCol hold rows. The constructor fills them crosswise, and canCapture is written around that mix-up. The logic works, but anyone reading or changing the capture or single-step rules has to mentally swap every name, and the comments spell out examples in the wrong terms. I want the names to mean what they hold and the comments to describe rows and columns correctly. Move validation, capture detection and the captured-square index must behave exactly as they do now.

Right now the constructor assigns fromRow from Board.columnOf(from) and fromCol from Board.rowOf(from), and the same for the destination. Every use in canCapture follows that crossed naming. For example, the first branch checks toRow == fromRow + 2 and toCol == fromCol - 2, then calls board.isOpponentAt(fromRow + 1, fromCol - 1). In real terms that means "column grows by two, row drops by two, and the opponent sits at column + 1, row − 1". The method also aliases this into a local called move, which adds nothing.

Nothing is broken in behaviour. The problem is that the names lie. Board.indexOf and isOpponentAt are fed the old "row" first, which is really the column, so those calls probably take (column, row). I would rather have the fields match that order than swap the call arguments. So I rename instead of re-plumbing. fromCol takes columnOf and fromRow takes rowOf. Each expression in canCapture keeps its exact meaning; only the identifier changes. I keep the four diagonal branches in their current order, though the order never decides which capture is recorded, because a given destination can match at most one branch: column +2/row −2 first, then column −2/row −2, then column +2/row +2, then column −2/row +2. I also drop the move alias and read the fields directly.

The single-step part needs the same care. Today dr is toRow − fromRow, which is really the column delta, and dc is really the row delta. The piece rule keys on the real row delta: row −1 allows piece 2, 3 or 4, and row +1 allows 1, 3 or 4, whatever the column direction. After the rename, dc becomes the column delta and dr the row delta. Each clause is rewritten with its operands renamed accordingly: (dc == 1 & dr == -1) with pieces 2, 3, 4, and so on. The old comment's example, "(2,3) to (3,2) gives dr=1, dc=-1", becomes column 2 row 3 to column 3 row 2, giving dc=1, dr=-1. That describes the same move. I keep the non-short-circuit & as it is so the expressions stay one-to-one with today's.

The guard that rejects plain steps when board.redToMove and CheckersCanvas.aiEnabled are both true stays exactly as it is, with the same condition and return. I am only touching the comment above it, and I should check that the new wording matches what that guard actually tests.

Other edge cases stay put. The captured field is still reset to −1 at the start of each call, so a stale capture cannot leak between calls. The piece code is still read once in the constructor from board.squares. The field declarations are reordered to column then row, which has no effect. Nothing else in this class's shown code reads the fields. Other code in the project that touches them through accessors would still need a look, but private fields should limit that.

A test should pin down that nothing moves. For every from/to pair on a small set of boards, and for each piece code 1 through 4, canCapture should return the same boolean as before. The captured index, where exposed, should name the same square. It should cover each of the four jump diagonals with an opponent present and absent, and each single-step diagonal per piece code. It should also check the case where redToMove and aiEnabled suppress plain steps.